ExaminePhotoActivity still compiles against the old baseui core package and its onViewClick callback. The control listener contract now lives in the baseui api package and reports taps through onControlClick, so the activity no longer builds. It should build again, and tapping the camera button should still ask for camera permission.

ExaminePhotoActivity implements ControlListener and imports it and ControlView from com.zentera.findcar.baseui.core. Its onViewClick override compares the tapped control with cameraButton and calls requestCameraPermission. The listener interface now lives in com.zentera.findcar.baseui.api and declares a single method, onControlClick(ControlView). The old imports therefore no longer resolve, and the @Override on onViewClick matches nothing.

The fix is to point both imports at the api package and rename the override to onControlClick, leaving its body alone. EditPhotoInfoActivity is migrated the same way. I don't want a default or bridge method that keeps onViewClick alive, because the interface has one clear callback. Other ControlListener implementors probably exist and will need the same rename; I still need to check them. A test should tap the camera button and confirm that requestCameraPermission runs, which shows ViewBuilder's click dispatch reaches the renamed method.